In startMainApp, the comment after each LoadingCanvas construction is broken up, one word per line, over several comment-only lines. This makes a short method hard to read. Both branches should carry the comment on a single line, with no change in behaviour.

Right now startMainApp checks whether isRFWP equals pasString, ignoring case, and whether adApproved is false. Either way it builds a LoadingCanvas with this and true, then passes it to display.setCurrent. The trailing comment "loading canvas function call" is split into four pieces, one word per line, in both branches. That is probably the result of wrapping a line comment. I will join each comment back onto the constructor line and leave the code itself alone.

Both branches do exactly the same thing. Merging them would be a tidier cleanup, but it would remove the isRFWP/adApproved condition. That goes past a comment-only pass, so I am leaving the branching as it is. I am also removing some stale step-numbered and banner comments in keyPressed and the menu fields of MainCanvas. No test is needed beyond confirming that the class still compiles and the loading screen still appears.